When the friend-list response is parsed, the server's list version is saved before the friend entries are read. If an entry fails to parse, the version is still saved, so the app believes it is up to date while its list is incomplete. The version should be saved only when the entire list parses.

Right now APgetFriendListParse saves jdata.getString("version") to SharePreferenceManager under the uid plus "version" before it reads the "friend" array. A JSONException on any entry is caught and only printed. By then the version is already stored and ubList holds a partial list. The app probably sends that stored version on later requests, so a half-parsed list can get marked as current and never be fetched again.

I'll move the save so it runs after the loop. It then happens only once every entry has been read. In the catch I'll set ubList to null so callers can't mistake partial data for a full list. Callers that get null still need a look to make sure they handle it. If "version" itself is missing, the save throws too, and the result is again null. A test should feed a malformed friend entry and check that the version stays unsaved and the parse returns null.